The comments above the tests in ProfileAndContactTest begin with labels such as "Job 7", "Job 8 errors", "Job 9 rule" and "Job 15". These numbers point to an outside list of work items that a reader of the test file cannot see, so they carry no meaning there and will go stale. The comments should say what each test checks in its own words, with no numbered job references. The wording about behaviour should stay the same. SessionAndHomeTest gets the same cleanup, so the test suite reads consistently.

Each test in this class has a one-line comment above it. Every one of those comments starts with a tag like "Job 7:", "Job 7 rule:", "Job 8 errors:", "Job 9:" or "Job 15:", and the behaviour description follows. The tests themselves do not depend on these tags. Method names like profileShowsTheUserAndSavesAChangedName and contactFormThanksPostsAndClearsOnOk, together with their assertions, already say what is covered. The tags only make sense to someone who has the numbered list they came from, and that list is not part of the code base.

The need is readability and durability. A new reader sees "Job 15" and has nothing to look it up against. If the outside list is ever renumbered, the comments become misleading. The rest of each comment is a self-contained statement of behaviour, and that part is worth keeping.

The simplest fix is to delete each prefix and keep the rest of the sentence. Where the remainder would start in lower case, I capitalise it: "the profile shows the user…" becomes "The profile shows the user…", "a camera picture…" becomes "A camera picture…", and "profile menu -> ChangePasswordActivity" becomes "Profile menu -> ChangePasswordActivity". Where the prefix carried a qualifier, the qualifier needs care. "Job 8 errors:" turns into "Errors:" because the rest of that sentence lists error cases and still reads naturally with that lead. The "rule" qualifiers I drop entirely, since "An empty field shows its message and nothing is sent" already states the rule.

I could delete the comments altogether, since the test names are descriptive. That is what I plan for the bare "// Job N" lines in SessionAndHomeTest, because they had no description to keep. Here, though, every comment adds detail that the method name lacks. Examples are the Base64 "pic" key, the frag numbers 1, 2, 4 and 5 for the ContactUsActivity drawer, and the fact that a differing confirm password makes no call. So I keep them. I also considered replacing the numbers with some other grouping label, but that would create the same external dependency again.

This is a comment-only change, so there are no runtime edge cases. The main risk is wording drift. I must not change the behaviour text in a way that no longer matches the assertions, for example the drawer frag list or the wording about posting and clearing. I will leave every word after the prefix untouched apart from the capitalisation. The companion test file, SessionAndHomeTest, gets the same treatment in the same change so that neither file keeps the numbering. Afterwards I should search the test sources for any remaining "Job " references and check whether other test classes use the scheme.

No new test is needed. What matters is that the suite still compiles and the existing tests still pass unchanged, since no statements or annotations are touched. A quick review should confirm that each @Test annotation still sits directly under its comment and that no method body was edited.